The goods detail screen crashes or misbehaves in several situations. With no saved user location, both the detail display and building the share link crash on a null location. When the screen is opened with a goods id of 0, it shows the "商品参数错误" toast and calls finish(), but setup and the detail request still run. On teardown, the timer is only dropped, never stopped, so scheduled work can keep firing after the screen is gone. The screen should handle all of these cleanly.

Right now the detail-binding code calls AppPrefs.getUserLocation() and reads getCityName() and getAddressInfo() straight away. The share code calls AppPrefs.getUserLocation() twice inline for getAddressLng() and getAddressLat(). If the user has never saved a location, that preference probably comes back null, and both paths throw. For the address label, I think the simplest right behaviour is to leave tv_shop_address alone when there is no location. For the share URL, the link is still worth building, so I fetch the location once and pass an empty string for lng and lat when it is missing. That keeps the format's five placeholders filled in the same order. I leave AppPrefs.getUserInfo().getCourierId() as it is, though it may deserve the same look later.

In the goodsId == 0 branch, the existing comment already notes that finish() does not leave the method. So the listeners are wired and the detail request goes out with an invalid id. Returning right after finish() fixes that, and I'm rewording the comment to match. The cleanup path must tolerate fields that were never set up, since setup now stops early. It calls cancel() directly on countdownTask and pollingTask, so that path still needs checking.

In the teardown block, timer is set to null without cancel(). Its thread and any scheduled tasks outlive the activity that way. I'll call timer.cancel() before nulling it.

Tests should cover: binding details with no stored location, building the share URL with no stored location, and opening with goodsId 0 so that no request is made.